The nearby-WiFi screen's location-permission request relies on a helper class and method whose names are unclear and probably do not resolve, so the screen likely fails to build. It should ask for location permissions through the RxPermissions library, so that granting them still shows the list and starts the scan.

Right now, when WiFi is on, `Wifi3NearbyWifiActivity` builds a `c_2(this)` from `d.d0.a.c_2`, calls `.q(*locationPermissions)` and subscribes. Only a `true` result shows the list and starts the scan; on `false`, the list keeps its layout visibility. Both `d.d0.a.c_2` and `.q` are unclear names that probably do not match any real class or method in the project's dependencies. The helper this code expects is `com.tbruyelle.rxpermissions2.RxPermissions`, whose vararg method is `request`. `Wifi3WlhdActivity` has the same pattern and needs the same fix.

I could rename every `c_2` call to `RxPermissions`, but aliasing the import as `c_2` keeps the call site untouched and limits the edit to the import and the method name. The subscribe block, including its true/false handling, stays as it is. I still need to confirm that rxpermissions2 is on this module's classpath and matches the RxJava 2 (`io.reactivex`) types already used elsewhere. Tests should check three things: the screen compiles, granting location permission shows the list and starts the scan, and denying it leaves the list's visibility unchanged.